The ad player and its neighbouring classes guard their inputs with calls into a helper class whose name, MotionButton1, and method names, such as INotificationSideChannelDefault, do not say what they do. A reader of ImaAdPlayer has to look the helper up to learn that these calls are null checks. The guards should read as what they are: clear non-null checks on the constructor arguments, on the callbacks passed to addCallback and removeCallback, on the media and pod info passed to loadAd, and on the progress value returned when the duration is not ready. Behaviour should not change.

ImaAdPlayer does its null guarding in a handful of places. The constructor checks `player`, `callbackDispatcher` and `warningHandler`. `addCallback` and `removeCallback` check the incoming `VideoAdPlayerCallback`, and `loadAd` checks both `adMediaInfo` and `adPodInfo`. Each of these calls the two-argument `MotionButton1.INotificationSideChannelDefault(value, "")`. When the duration is negative, `getAdProgress` reads `VideoProgressUpdate.VIDEO_TIME_NOT_READY` and passes it to the one-argument form of the same method before returning it. The helper's name says nothing about its purpose, and the same method name covers two different kinds of check, so the calls are hard to read.

Judging from how the calls are used, the two-argument form is a parameter null check with an empty name, and the one-argument form asserts that a value is non-null. The Kotlin runtime already has well-known equivalents for both: `Intrinsics.checkNotNullParameter(value, "")` and `Intrinsics.checkNotNull(value)`. I prefer calling those directly. Renaming or wrapping the unclear helper would leave a project-local indirection in place, whereas the standard names are recognisable at a glance. I keep the empty name strings so that any exception message stays as it is. I also keep the guards at the top of each method, before any state is touched. In `loadAd`, the checks have to run before `this.mediaInfo` is assigned and before `player.a(...)` is called.

The mapping is not one name for one name. The one-argument and two-argument overloads go to different Intrinsics methods, and other files also use `MotionButton1.INotificationSideChannel` (which becomes `checkNotNullExpressionValue`) and `cancelAll` (which becomes `areEqual`). I have to map each call by its role and not by search-and-replace. This file needs only the parameter check and `checkNotNull`. The other imports, `mutateReverse` and the player type `e`, stay untouched. The wrapper classes and the comments about `mediaInfo` being read on every event are unaffected.

The same replacement applies across the module: ImaAdConverter, SeekModeMapper, AdHolder (including its doc comment that names the check), ContextAwareCache and ResourceResolverAdapter. I still need to confirm that the Kotlin standard library is on the compile and runtime classpath for these modules. I also need to check whether anything else still references MotionButton1 before its import goes away everywhere.

Tests should pin down the behaviour. Passing null to the constructor, `addCallback`, `removeCallback` or `loadAd` should fail with a null-pointer-style exception before any side effect; for `loadAd`, that means `mediaInfo` is not updated and the player is not asked to load. With a negative duration, `getAdProgress` should still return `VIDEO_TIME_NOT_READY`. Non-null inputs should behave exactly as before, including callback registration and removal through the wrappers.